The activities no longer compile against the updated BaseActivity, whose lifecycle hooks now have different names. CarSchemeLicActivity still overrides the old ones. It needs to override the current hooks so the screen builds again, and it must set up exactly as it did before.

CarSchemeLicActivity overrides three hooks. initViews(Bundle) sets the dark-font status bar and the title from R.string.car_stsu. isSwipeBackEnabled() returns false. initData() with no arguments wires the date picker and the rest of the form. BaseActivity now probably exposes initData(Bundle), initEvent() and useImmersionBar() in their place. Sibling activities were moved to those names, including ones that used isImmersive/loadData or initView. So every @Override here fails to match.

I'm renaming rather than restructuring. The bodies move unchanged. The Bundle-taking setup becomes initData(Bundle), the no-arg body becomes initEvent(), and the boolean override becomes useImmersionBar(), still returning false. The tricky part is that initData is reused with a different signature. Renaming the old no-arg initData first is not needed to avoid a clash, since Java lets the two signatures overload. I still need to check that useImmersionBar really covers what isSwipeBackEnabled did, and that the base class runs initData before initEvent. A test should confirm the title text and that the date picker bounds behave as before.